The parameter names on the receive-order-type check say orderType, isDriving and isInsurance. The values they carry are the car-set, used-car-inspection and consulting-answers choices. Anyone reading or calling the presenter is misled about what each integer means, so the names should match what is actually sent.

ReceiveOrderTypePresenter.checkOrderType takes three ints named orderType, isDriving and isInsurance. It shows loading, then passes them in that order to ApiService.checkOrderType and binds to the view lifecycle. The values stand for car set, used-car inspection and consulting answers, so the names hide their meaning. The contract interface declares the same misleading names, so I rename them in both places to carSet, usedCarInspection and consultingAnswers. Order and types stay as they are, which means callers and the Retrofit call behave exactly as before.

Because this is a pure rename, there is no runtime effect to test beyond making sure the arguments still reach ApiService in the same positions. That is easy to get wrong with three same-typed ints. Elsewhere in the same pass I also rename the view callback's parameter to msg, since it carries the server message. I fix similarly stale names in the register, protocol and order-time contracts. The ApiService parameter names are probably worth a look too.